Password fields in the app's screens show the typed characters in plain text, because every text field displays its value as typed. Sensitive input such as a password should appear as one dot per character, while the real value is still stored and used. Other fields should keep working as they do today.

Today, ScreenParts.field builds the input node from value.getValue() directly, so whatever the user types is what the ModifierElement "input" displays. The change callback writes each typed string back into the remembered rn3 state. Nothing in that path can hide the text, so a password shows up as readable characters.

I plan to add an overload that takes a masked flag and keep the three-argument form delegating with false, so existing callers stay as they are. When masked, the displayed value becomes a string of "\u2022" repeated once per character of the stored value. The change callback still stores the real typed string, so the state holds the actual password and only the display is dotted. One edge case needs a look. If the input widget passes back its whole displayed text instead of just the new characters, the dots would overwrite the real value, so I need to check what the "input" element hands to its change function. An empty value gives an empty mask. The cast to String assumes the state holds a String. Callers that render password fields need to switch to the masked form. A test should confirm that a masked field shows only dots while the state keeps the typed text.